The request body for the follow endpoints, isFollowBool and followAndUnfollow, uses a class named SaveComment2. The name suggests it belongs to the comment feature, which misleads anyone reading the follow code or the NetUrl interface. I want this bean renamed to something that says it carries a follow request. Every caller should be updated and the behaviour and request payload should stay exactly the same.

In UsePresenter, isBoolFow and setBoolFow both build a SaveComment2 from userId and fansId and pass it to the NetUrl calls isFollowBool and followAndUnfollow. CollectPresenter's checkFollow and toggleFollow and AllFansActivity do the same. The class just stores the userId and fansId it is given. It has nothing to do with comments, and it sits next to SaveComment and SaveComment3, which makes it easy to mistake for a comment payload. I plan to rename the class and its constructor to UpFollowBean and change the @Body parameter type and name in NetUrl. I'll keep the field names userId and fansId so the serialized JSON doesn't change.

I could add a new class and leave SaveComment2 in place. That would just leave two identical types side by side, so a straight rename is cleaner. The class needs to move to the new file name. Each import in the presenters, the Kotlin activity and NetUrl needs updating. Argument order has to stay the same at every call site, including AllFansActivity, where the first argument changes between the row's userId and fansId depending on type. I still need to search the project for any other SaveComment2 references. A test should check that the bean serializes to the same userId and fansId keys as before.